The profile tests leave two address screens under-tested. The add-address test only picks a province and never checks that the city and district spinners cascade. The address list test never checks that pressing the menu key keeps the screen open. Cover both so regressions in spinner linkage or menu-key handling are caught: choosing a province and a city should fill the district spinner with the right districts.

Today the add-address test types a detail address and sets the province spinner to position 1, waits briefly with Screens.settle, then taps the submit button and expects a result code of 2. Nothing confirms that the city spinner (spinner_city_my_address_add) or the district spinner (spinner_district_my_address_add) react to that choice, so a break in the cascade would still pass. I'll pick province index 11 and then city index 4, settling after each so the adapters can repopulate. Then I'll assert that the first district entry reads "吴兴区". A concrete, known district name pins the whole province→city→district chain better than checking that the district adapter is non-empty. This depends on the ordering of the bundled region data, so it needs a look if that data changes. Submission still follows and should keep returning 2.

In the address list test, after deleting down to one row, I'll dispatch a KEYCODE_MENU ACTION_DOWN event to the list activity and assert it is not finishing. That pins down that the menu key is handled without closing the screen. It also needs a KeyEvent import; assertFalse is probably already available among the static asserts.